In the voice online user list, the green online indicator appears for every user, including offline ones. Rows reused while scrolling can also keep the previous user's avatar when the current user has no image. Both make the list misleading about who is online.

In the row binding of VoiceOnlineAdapter, the state == 1 branch and the else branch both set iv_voice_grenn to View.VISIBLE, so the online state has no effect on the indicator. The fix is to use View.GONE in the else branch. I pick GONE over INVISIBLE on the assumption that the layout does not rely on the dot taking up space; the row XML still needs a check. Because both branches set the visibility every time, a recycled row cannot carry over the previous user's dot state.

The avatar has the same recycling problem. When userBase.getImage() is null, nothing is loaded into iv_voice_head, so the recycled view keeps the earlier image. I plan to call ImageLoader's display with a null URL, cast to String to pick the right overload. I still need to confirm that this overload clears the view or shows a placeholder rather than throwing. A test should bind an online user and then an offline user with no image to the same convertView, and confirm that the dot is GONE and the old avatar is gone.